The WebView setup passes a bare integer to setMixedContentMode and needs a comment to explain that 2 means compatibility mode. Readers should be able to see the intended mixed-content behaviour from the code itself. The runtime behaviour must stay exactly the same.

In the WebViewFactory setup, the WebView's settings get zoom support, built-in zoom controls with the on-screen controls hidden, and then setMixedContentMode(2). A comment above that line says 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A magic number that needs a comment is fragile, because the comment can drift from the value. The same kind of cleanup is happening elsewhere: FLAG_SECURE instead of 8192, Toast.LENGTH_LONG instead of 1, View.FOCUS_DOWN instead of 130, Color.WHITE instead of -1.

I'll import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly, then drop the comment, since the name now says what it meant. This is a compile-time constant with the same value, so nothing changes at runtime. The chrome and web client wiring before loadUrl stays as it is. A test, if any, only needs to confirm that the configured WebView still reports compatibility mode for mixed content.